The gift shop refund account info view still formats its dates, checks for empty strings and groups the refund ticket serial number through the older FormatUtils helper. Other screens in the app already rely on StringUtils2 for the same kind of string work, so we keep two helper classes that overlap. Please move this view onto the shared string utility so that FormatUtils no longer has callers here and the formatting lives in one place. The apply date, completion date and grouped serial number must display exactly as they do today.

Right now the view fills its fields according to the refund state. In the REFUNDING case, for both point and account refunds, it sets the apply date through FormatUtils.formatApplyYmdt on mRefundApplyYmdt. In the REFUNDED case there are two paths. For a manual refund of an amount product it sets the completion date with FormatUtils.formatCompleteYmdt. If mSerialNo is not empty by FormatUtils.isEmpty, it then sets the serial number text through FormatUtils.insertSeparator, grouping every 4 characters with a separator that comes from StringCipher.decode and the CipherSeed values. The other REFUNDED path handles point and account refunds and sets both the apply and completion dates through the same two FormatUtils formatters.

The need is consolidation, not a bug. Other files already call StringUtils2. Unchanged lines in the finance notification view use StringUtils2.toStyledText, and the ShowInfoClickListener moves its empty check onto StringUtils2.isEmpty. Keeping a second helper that does the same job means callers split between two classes. That invites drift, for example an empty check that treats null or blank differently in one of them. Moving this view over is one step toward retiring FormatUtils.

I will swap the import and point every call at StringUtils2. That is formatApplyYmdt, formatCompleteYmdt and isEmpty under the same names, plus the grouping call, which is named formatGroups there instead of insertSeparator. Another option is to keep FormatUtils as a thin delegate, which would leave this file alone, but that keeps the duplicate class alive and defeats the point. I am also not restructuring the switch or the per-method branches, since the display logic itself is fine. Behaviour should come only from the helper methods, so the arguments stay the same. That is the raw Ymdt fields, the serial number, the group size 4 and the separator produced by the cipher call, which I leave untouched and do not reinterpret.

The edge cases depend on whether the new methods really match the old ones. I need to check that StringUtils2.isEmpty treats null and "" the same way FormatUtils.isEmpty did. If it trims whitespace, or if it fails on null, the serial row would change. For formatGroups I have to confirm the parameter order (text, group size, separator) and what it does with a trailing partial group. A serial whose length is not a multiple of 4 must not gain a trailing separator if it did not have one before. The date formatters need the same check for null or malformed Ymdt strings, since refunds still in progress probably have no completion timestamp. That path only reads the apply date, but the point and account REFUNDED branches read both.

Elsewhere, any remaining FormatUtils callers have to move over before the class can go. I will search the project for them rather than assume. Related renames in other classes are part of the same cleanup, such as the menu banner getters, the category name accessor and the drawable tinting helper. They are probably landing alongside this, and I should make sure they compile together.

A test should pin down the output for fixed inputs in each state and method combination. That means the formatted apply date for REFUNDING point and account, both dates for REFUNDED point and account, and the completion date plus the grouped serial for the manual amount-product path. It should cover serials of length 4, 8 and one that is not a multiple of 4, and assert that an empty or null serial leaves the serial text unset. Comparing these strings against the ones the old helper produced would catch any formatting drift.